The short-video content loader does not fit how ShortVideoFragment starts it. The fragment launches it as a suspend block on its lifecycle scope with only the fragment as an argument. The loader also refers to a listener type, an error method and a loading view that do not match the fragment and its layout. Loading should start, attach the page, and show errors correctly.

Right now ShortVideoLoader is a plain class with a suspend load(). ShortVideoFragment passes `new ShortVideoLoader(this, null)` to ArgChecks.launch, but the constructor takes only the owner, and the launch call needs something it can invoke as a suspend lambda. The cleanest fit is to make the loader itself a `suspend () -> Unit` whose invoke() delegates to load(). The fragment then constructs it with just `this`. The other jobs being converted the same way (DelayedLoadingReset, the approve/reject binding and unlock jobs) probably follow this pattern as well.

Inside load(), the error path calls owner.showLoadError(). On the fragment side it is probably a static helper, so I call ShortVideoFragment.showLoadError(owner) on both the null-page path and the catch path. The listener type is ShortVideoListener, not VideoStateListener. After the commit, the view to hide is binding.container, which the fragment makes visible before launching. A test should check that a null page shows the error and attaches nothing, and that a successful load hides container.